The startup tests check which entity renderers and item decorators the mod registered, but they do it by poking at rendering internals. They build renderers through a factory with a throwaway context, and they read a decorator table held by a client handler class. This ties the tests to how our test doubles happen to work, not to what the mod actually registered. I want the server-side and client-side startup tests to read those registrations from one obvious place. The server test should still prove that none were made, and the client test should still find the worm renderer and the glass decorator.

Today the server startup test proves the client parts stay dormant in two ways. It calls EntityRenderers.createEntityRenderers with a fresh EntityRendererProvider.Context and checks that the result is empty. It also checks that ItemDecoratorHandler.DECORATORS is empty. The client test does the reverse. It wraps a glass ItemStack in ItemDecoratorHandler.of, renders it into a GuiGraphics, and asserts the blitted texture. It also builds the whole renderer map again just to pull out and cast the StarWormRenderer for EntitySetup.STAR_WORM.

Building renderers on demand means the test runs factory code each time it wants to know what was registered. Reaching into ItemDecoratorHandler couples both tests to whatever static layout that class happens to have. What the tests really care about is a record of registrations made during startup. The Launcher class from net.neoforged.fml.loading is already imported in both tests and acts as the shared startup hook. So I'll hang two collections off it, ENTITY_RENDERERS and ITEM_DECORATORS, and have both tests read only those.

I could instead keep calling createEntityRenderers and just hide the context construction behind a helper. That still instantiates renderers as a side effect of asking, so an empty result would not clearly mean nothing was registered. Keeping ItemDecoratorHandler as the source has a similar problem: it only gives the client test a composite to render through, not the list of decorators for an item. With a keyed record, the client test can look up glass.asItem(), run forEach over its decorators, and render each one with the same graphics and a new Font and stack. The expected blit of ModRef.res("textures/item_star.png") then comes out the same as before.

A few details need care. The decorator map is keyed by Item while glass is probably a block, hence the asItem() call. If nothing is registered for it, the get returns null and the test dies with an exception rather than a clean assertion failure. That is acceptable, but worth knowing when reading a failure. On the server side I'm folding both emptiness checks into a single assertTrue joined with &&. It is shorter, but a failure no longer says which collection had entries. The renderer lookup by EntitySetup.STAR_WORM.get() still gets cast to StarWormRenderer, and its texture path is still checked against the classpath.

Other code must follow. The test Launcher needs the two collections, and the code that handles renderer and decorator registration has to fill them. That probably happens in the registration event stubs, which I still need to check. Once the tests stop naming them, the imports of the renderer.entity package and ItemDecoratorHandler go away in both test classes. While I'm editing the server test's imports anyway, I'll tidy them. A static import of InteractionHand.* shortens the many MAIN_HAND and OFF_HAND uses in the worm interaction test, and net.minecraft.world.entity.* replaces the separate Entity and MobSpawnType imports. That test's assertions stay exactly as they are.

After the change, the server test should pin down that loading without the client parts leaves both registration records empty. The LightBlockManager glow and the solid render layer for HANGING_STAR_WORMS should also still hold. The client test should pin down that glass has decorators which blit the star texture. It should also check that the recorded STAR_WORM renderer is a StarWormRenderer whose texture actually exists under the mod's assets.